The auto-PK task that guards a fixed spot is out of step with the shared task base class and the helpers the other tasks now use. The lifecycle hooks, the travel helper, the player accessor and the sleep helper have all been renamed. As a result, this task no longer overrides the hooks the controller calls and refers to helpers that are probably gone, so the build breaks. It should follow the current conventions and behave exactly as before. It should still remember the home spot, walk back to it, revive on death and attack at most one listed player per pass.

Today AutoPkTask overrides start() and tick() and calls travel() for the trip back to its map. It reads the player through Player.current() and pauses with Timer.Sleep. The base class now defines reset(), the abstract update(), goTo(map, zone, x, y) and onDeath(). The sibling tasks (vth10, BeastTask, MassKillTask) all use Player.getInstance(), and vth10 and BeastTask use vth1.Sleep; the name vth1 is unclear, but it is the helper the others call. The old start() and tick() therefore override nothing, and update() stays unimplemented. The controller would also never call these methods, which would leave the home point unset and the task idle.

I will rename the hooks and calls in place rather than keep old-named wrappers. The base class exposes only the new names, and wrappers would leave two ways into the same logic. The behaviour must not move. reset() still calls super.reset() first and then records mapId, zoneId, homeX and homeY from the current state. Re-assigning mapId and zoneId after super.reset() repeats what the base already does, but it is harmless. update() keeps its order of checks. A dead player waits for Player.respawnReady before onDeath(). A player off the task's map or zone calls goTo(mapId, zoneId, posX, posY). Standing exactly on home calls attackTarget(), and anywhere else calls moveTo(homeX, homeY) followed by a 200 ms sleep. attackTarget() keeps the box range check against range width and height, and it still returns after the first hit with a 100 ms sleep.

One edge case: super.reset() sets posX and posY to -1, and goTo() skips the final move when either is negative. That leaves the walk home to update(). I still need to check that travel() handled the -1 case the same way. goTo() also only changes zone when zone >= 0, and here zoneId comes from GameData, so that should hold. Callers elsewhere that still call start() or tick() on this task, and any other uses of Player.current() or Timer.Sleep, need a look too.

A test should pin down several things. reset() stores the player's position and the current map and zone. update() with hp at or below zero calls onDeath only when respawnReady is set. Off-map, update() calls goTo with the saved values. On the home point it attacks, and elsewhere it moves back to the home point. Finally, attackTarget() issues at most one attack, and only against a living target inside the box.